When a single payment account is passed between screens or components as a Parcelable, it arrives empty. Holder name, bank code, branch, card number, Alipay and WeChat IDs, phone number, type, position, and the enabled and whitelist flags are all lost, and only the nested list survives. Every account field should survive the round trip so the receiving side sees the same account that was sent.

Today `writeToParcel` writes only `mList` via `writeList`, and the creator's `createFromParcel` builds a fresh `Payment` and reads back only that list. The existing comment says so outright: a single account parcelled on its own arrives empty. All of the account's own state is dropped, including `pk`, the string fields (`mHolderName`, `mBankCode`, `mBranchName`, `mCardId`, `mAlipayId`, `wechatWalletId`, `mType`, `mPhoneNum`), `mPosition`, and the two booleans `isInWhiteList` and `mEnable`.

I'll keep the list first, so the existing layout stays a prefix. Then I'll write each field in a fixed order and read it back in exactly the same order, because parcels are positional and any mismatch silently corrupts later fields. Booleans go through `writeInt` as 1/0 and are decoded with `!= 0` rather than `writeByte` or `writeBooleanArray`. That keeps the code plain and works on every API level. `writeString` handles null, so unset strings round-trip as null. I won't use `Serializable` or a Bundle; sticking to explicit fields matches the existing style.

A test should parcel a fully populated `Payment`, including a null string and both boolean states, reset the data position, unparcel it, and assert that every field matches.